On the app wall, every card shows a loading spinner while its icon downloads, but only one card's spinner ever goes away. The others keep spinning even after their icons have appeared, so the wall looks stuck loading. Each card's spinner should stop as soon as that card's own icon has finished loading, whatever the number of cards. The stream opened for each icon download should also be closed once the image has been read, rather than left open.

Right now DSAppWallAdapter keeps a single ProgressBar in the adapter field pb. Each ViewHolder probably creates its spinner and stores it there, so the field ends up pointing at whichever card was built last. DownloadImageTask has no spinner of its own. It reaches through to that shared field, both when its constructor makes it visible and, probably, when it hides it after the download. The same is true of the homeList.size() >= 4 branch in onBindViewHolder. As a result, every task toggles the same last spinner, and the rest are never hidden.

The fix is to give the spinner to the card that owns it. I'll move pb into ViewHolder and pass holder.pb into DownloadImageTask alongside the ImageView. The task then keeps its own reference, and the bind-time hide uses holder.pb. I'll remove the adapter-level field entirely, so nothing can fall back to the shared instance. I still need to check where the ViewHolder constructor assigns the spinner, and make sure it now writes to its own field. Any completion code in the task should also use the task's pb. While I'm in doInBackground, I'll close the InputStream after decoding, since it is currently never closed.

A download that fails still reaches the catch block. Whether the spinner then stops depends on what the post-execute code does with a null bitmap, and that needs a look. For the test, I'd load a wall with several cards against a local server and idle the main looper. Then I'd walk the card views and assert that no visible ProgressBar is left, so every card's spinner stops, not just the last one.